In MunicipalPrinter.renderText, the StaticLayout is declared on one line and only assigned a couple of lines later, with nothing between that needs the split. The declaration should sit where the value is made, with no change to how the text is rendered, so the method is easier to read.

Right now renderText builds a TextPaint and then declares `StaticLayout layout;` with no value. It computes textWidth as PAPER_WIDTH minus twice SIDE_PADDING, and only then assigns the new StaticLayout. The layout is assigned once on a single path, so splitting the declaration from the assignment does nothing. It only makes a reader look for a second assignment or a branch that isn't there. I will join them into one declaration that has its initializer, placed after textWidth.

Every constructor argument stays as it is: centered alignment, spacing multiplier 1f, extra spacing 8, includepad true. The output should therefore match pixel for pixel. I could go further, for example by switching to StaticLayout.Builder, but that could change line breaking on some API levels, so it doesn't belong in a cleanup. If there are rendering tests, they should still produce the same bitmap height and contents for bold and normal text.